In ItemSelectHandler, the category-open check calls kotlin.collections.CollectionsKt.listOf with the full package path inline. The imports above it already list other kotlin classes by short name. The check should read the same way, so the condition is easier to follow. Behaviour must not change.

Right now the category branch in ItemSelectHandler takes the category's name and opens it straight away via MainActivity.openCategory in three cases. The first is when modeOfMode differs from mode. The second is when the normalized name is not in the fixed list "VIVAMAX", "VIVA", "VIVAMAXMOVIES", "VIVAMAXMOVIE", "VIVAMAXVOD". The third is when mainActivity.isMultiViewActive is set. That list is built by calling kotlin.collections.CollectionsKt.listOf with the package spelled out. Unit, Intrinsics, Function1 and Lambda are all imported, so this one call reads differently and makes an already long condition longer.

I'll import kotlin.collections.CollectionsKt next to the other kotlin imports and call it by its short name. That works only if nothing else in the file or package is named CollectionsKt, so I should check. The condition, the list contents, the normalizeKey call and the multi-view bypass stay exactly as they are. Any existing test that opens a category in and out of movie mode should still pass unchanged. If one is missing, a test should pin that a listed name in movie mode does not go straight to openCategory unless multi-view is active.